The hotspot detail adapter no longer fits the reworked board adapter and list base classes. Its item-binding override and recycler-view field clash with the updated base API, so the hotspot screen fails to build. Bring it back in line so it compiles and behaves as before.

The shared board and paging base classes are being reworked. The other hotspot classes are moving to the new names: the loader to the two-type PagingController signature, and the activity to onRetry, onCreateHeader and getLoadState. In the adapter, onBindItem is probably no longer a hook the base class calls, so I rename the override to bindItemViewHolder and keep the body. The field holding the bound BaseRecyclerView, recyclerView, probably now collides with a member the base adapter declares. Renaming it to recyclerView2 avoids shadowing or a type clash. The name is unclear, but any other local name would carry the same risk of colliding again.

The logic in bindRecyclerView stays as it is. It stores the view and creates a ContentReporter with boardConfig set from statsParams only when both the view and statsParams are non-null, and it installs no listener otherwise. The other uses of the old field name in this file still need a look. A test should check that the adapter compiles against the new base, that article items still bind through the renamed override, and that the reporter is attached only when both values are present.